In the keystore table, after an alias row shown in the invalid-entry colour, later alias cells can keep that colour even when they are valid. Each alias cell should show its own state only, so users are not misled into thinking good entries are broken.

KeyStoreAliasRenderer extends DefaultTableCellRenderer, and the same component instance paints every alias cell. Its setValue probably sets a warning foreground when an entry is invalid. DefaultTableCellRenderer's getTableCellRendererComponent reuses whatever foreground is already set on the component, and nothing resets it for valid rows. So once one invalid row is painted, the colour sticks for the rows that follow.

The least intrusive fix is to override getTableCellRendererComponent and call setForeground(null) before calling super. The super call then falls back to the table's foreground, or to the selection foreground when the row is selected, and setValue can apply the invalid colour again only where it is needed. Adding an else branch in setValue instead would repeat colour logic the parent class already has, and would probably get selection wrong. This needs a JTable import. A test should render an invalid row and then a valid one, both selected and unselected, and check that the valid cell's foreground matches the table's normal colour.